Several Rx chains in the user-info screen pick their threads through opaque references such as d2.a.f0.a.c and d2.a.y.a.a.a(). These are the account-binding refresh, phone unbind and WeChat unbind requests. From those names, nobody can tell where the network work runs or where results land. I want these chains to say plainly that work runs in the background and results arrive on the Android main thread, so the threading is readable and can be checked.

Each of the three calls in UserInfoActivity builds a request from UserInfoService. The account-binding refresh for event code 22 and the two unbind calls with their JSON bodies each use subscribeOn(d2.a.f0.a.c) and observeOn(d2.a.y.a.a.a()). Their subscribers then touch the activity: UserInfoSyncConsumer2, and the LingoResponse lambdas that read response.body. So results must come back on the main thread, and the request should run on a background pool. I read d2.a.f0.a.c as probably the IO scheduler and d2.a.y.a.a.a() as probably the Android main-thread scheduler, but the names give no certainty. That is the whole problem. I'll use Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names. That way I don't have to touch imports, and the intent is visible right at the call site. I'm not adding a shared helper or transformer here. The same pair appears in many places, and a plain substitution keeps each chain's behaviour and order of operators as it is, including the f.i(this, disposables) bookkeeping.

The same replacement applies in the other listeners and presenters: AccountSync, LogoutListener, UserInfoSubmitListener, AddressClickHandler, the Mi login listeners, the reset-progress listeners, YinTuActivity, SyllableIndexPresenterImpl and the product purchase listener. Where those files use d2.a.a0.f or d2.a.m, they move to io.reactivex.functions.Consumer and Observable in the same pass. I still need to check that the io.reactivex and RxAndroid artifacts are on the classpath. A test should pin down two things: the unbind subscribers run on the main thread, and the service call does not.